The event details weather line misbehaves when the weather app misbehaves. If a forecast arrives that can't be parsed, for example one without its city, the previous weather stays on screen even though it no longer applies. It should be hidden. Leaving event details after the weather app refused binding crashes, and it must not. When jumping to the weather app fails, the caller never hears back. It should be told the jump isn't possible.

In `jsonDataAnalysis`, a parse failure only catches `JSONException` and logs it. Nothing reaches `mHandler`, so the UI keeps whatever it showed last. A wrongly typed field would throw `ClassCastException`, which isn't caught at all. I'll catch both. On failure I'll post message 4368 with the raw `jsonData` as `obj`, which is probably the handler's existing failure path, so the weather line gets cleared instead of staying stale. I still need to check that the handler treats 4368 that way. The jump path is similar. Before any result is parsed, `getCityinfo()` is null, and the resulting exception is swallowed without calling `callBack`. Calling `jumpWeather(false)` in that catch makes the outcome explicit.

In `unBindService`, `mConnection` is non-null even when binding was refused. On a device, unbinding a connection that was never bound throws `IllegalArgumentException`, which crashes teardown. I'd rather catch it here than track a separate "bound" flag, because the refusal can come from a `SecurityException` at bind time, and the platform's own check is authoritative. I'll also null `mRequestCityWeather` so a late result can't reach a dead screen. Tests should pin two things. A forecast lacking its city should turn `weather_info` GONE. Destroying details after bind throws `SecurityException`, with unbind throwing `IllegalArgumentException`, should not crash.